The central game-wide singleton is called `Client`, but it actually holds the game's state and data (name data, users, quests, time and so on). The name misleads readers. It should be renamed consistently across the project, with behaviour unchanged, so every user refers to it by a name that says what it is.

Today `ActionDispatcher` keeps an `owner` field typed as `Client`. The constructor fills it by casting `FinishHandler.current` to `Client`, and `setType` then overwrites it with `Client.getInstance()` before storing the type. The comment above the cast describes the same flow. Once the class is renamed, this file no longer compiles. So I am updating the field type, the cast, the `getInstance()` call and the comment to the new name, and keeping the logic identical.

Java has no type alias. Leaving a thin `Client` subclass in place would keep two names alive and make casts like this one confusing, so I would rather rename every user in one go. One edge case matters: some packages already import `app.platform.GameState`, so those files need the fully qualified `app.GameState`. I still need to check this file's imports for that clash. I also need to check whether it needs an explicit import at all.

A test should pin down two things. After construction, `owner` is still whatever `FinishHandler.current` was. After `setType`, `owner` is the same instance that `getInstance()` returns.